The study-time leaderboard test only checks the text in the podium, the list and the user's own row. It never checks that these parts actually appear on a phone-sized screen. A layout could push the podium or "my place" off screen, or require scrolling, and the test would still pass. The test should confirm that on a typical phone all three are visible together without scrolling.

Right now studyTimeBoardRanksByMinutesAndTheRulesOpen logs in, opens the boards and asserts the texts. The texts are one_name, two_integral at "240分钟", ranking_txt at "2" and item_integral. A text check passes as long as the view exists and holds the string, even if it sits below the fold or has zero height. The Robolectric default screen size is probably not what a user holds, so the first fix is to pin the test to a phone screen with @Config qualifiers "w360dp-h640dp". This matches what the course-offline test is now doing. I use the same qualifier string the course-offline test uses so everything measures against one screen.

Next, I use the shared AppRunner.inSight helper. It returns true when a view is shown, has a non-zero height, and lies wholly between the top and bottom of its root view's height. I don't write local coordinate arithmetic. I assert it for the two podium names, the recycler_view list and the user's own item_integral. Requiring "wholly within" means a list that runs past the bottom fails, and that is the intent. The helper checks vertical bounds only, so horizontal clipping stays untested. I also need the assertTrue and Config imports.